TintableImageView reads its tint attribute by raw position 0 in the styled-attribute array, not by the generated styleable index. If the attributes in the declare-styleable are ever reordered or extended, the view quietly reads the wrong attribute or loses its tint. The tint lookup should stay correct regardless of attribute order.

The constructor obtains a TintTypedArray for R.styleable.TintableImageView and then calls getResourceId(0, 0) and getColorStateList(0). The literal 0 holds only while the tint attribute sits first in the declare-styleable. The build generates R.styleable.TintableImageView_tint to hold the attribute's real index. That constant tracks the declaration order, so switching both calls to it removes the hidden dependency. I'm keeping the existing branching: a nonzero resource id still goes through AppCompatResources.getColorStateList so color state list resources work, an inline color still falls back to array.getColorStateList, and a null context still leaves the view untinted.

The other files in this change probably touch the attrs declaration, maybe adding attributes next to tint. That is exactly when index 0 would break. I still need to confirm that the styleable attribute is named so that TintableImageView_tint exists. A test should inflate the view with a tint set as a color reference, as a color state list resource, and as an inline color. It should assert the resolved tint in each case, ideally with another attribute declared before tint.